In the tidal application, the sine/cosine tide series dialog can be applied while a cell in its value table is empty. In that case a broken SERIes command may reach the command file. Applying with a blank cell should instead show the message "Number format error! Please fill all fields", keep the dialog open, and write nothing. This behaviour needs test coverage so it cannot quietly regress.

The existing test class covers phase change and precipitation in porflow and the Coriolis dialog in tidal, but nothing covers the tide series path. I plan a test that reaches the sine/cosine dialog the way a user does. It starts the "tidal" shell, opens TIDE, presses jButtonSineCosine, and sets jTextFieldNumberOfSets to "1". The table probably gets its rows from an Enter key handler on that field, not from document changes, so setting the text alone is not enough. I will fire a VK_ENTER keyPressed at the field's key listeners on the EDT, and in the same invokeAndWait clear column 2 of row 0 in the table named "Enter number of values". Doing both there keeps the table from being rebuilt in between.

After clicking acrShell_TideSineCosineDialog_applyButton, the test asserts three things. The message text must be exactly "Number format error! Please fill all fields". The dialog must still be showing. The commands text must not contain "SERIes". Finally it hides both dialogs for cleanup. I still need to check whether the apply handler already rejects a blank cell. If it fails to parse the cell, or writes a partial command, then the handler itself needs changing so it validates every cell before emitting anything. Only the test is planned here, and the class javadoc will gain a mention of the tide series.